The ad configuration carried by Stream and Config is still typed as the old Ads class. CoreUtilsBase, Pair and SAException are also still imported from the v3core utils package. These utilities now belong to the analytics lite utils package, and ad buckets should be held as AdBucketCollection. Stream's ads map and getAds() should expose that type so that the player core builds against the relocated shared code.

Right now Stream keeps a HashMap<String, Ads> called ads and returns it from getAds(). It imports CoreUtilsBase, Pair and SAException from in.slike.player.v3core.utils. Config has the same kind of map in adsMap, externalAdsMap and their getters, and it picks an entry by adPlatform, falling back to "default". Both classes have to move to the same ad type together. If only one moves, code that passes these maps between the two will stop compiling. The many player classes that import the three utilities from in.sw.player.v3core.utils also need their imports pointed at in.slike.player.analytics.lite.utils.

I am swapping the types rather than wrapping AdBucketCollection in a subclass or adapter of Ads. That keeps a single ad model across the codebase. The cost is that callers of getAds() and getAdsMap() get a new element type, and each of those callers still needs a look to confirm it only uses methods that AdBucketCollection provides. Stream is Serializable, so any cached serialized Stream or Config holding old Ads instances will probably fail to deserialize. A test should build a Stream, put an AdBucketCollection into its ads map and read it back through getAds(). It should also check that Config still falls back to "default" when the requested platform is missing.